When the launcher lists JMX endpoints, it asks the service tracker for the registered endpoint builders once for the null check and again for every MBean name. If a builder goes away between those calls, the loop can hit null or use a different set. The listing should work from one consistent set of builders.

Right now the code calls builders.getServices() in the condition that guards the loop. It then calls it again inside the outer loop over jmxService.getJmxServer().queryNames(null, null). A ServiceTracker is dynamic, so the second call can return null after the first returned non-null, for example if the last IEndpointBuilder is unregistered mid-listing. Iterating over null would throw. Even if that never happens, each MBean name may be checked against a different set of builders, and the array is rebuilt once per name for no reason.

I will call getServices() once, keep the result in a local, and use that same array for both the null check and the inner loop. I prefer this to adding another null check inside the loop because it also makes the output consistent across all names. The rest of the loop, the isSupport and buildEndpoint calls, and the output stay the same. A test could stub a tracker whose getServices() returns builders first and null afterwards, and check that listing completes without an exception.